WalletInfoCommand no longer builds against the reworked CryptoCodec interface, which now exposes the session state and the APDU bytes as Kotlin properties instead of getter methods. ArrayUtils has also moved packages. The command needs to compile again and keep sending exactly the same wallet-info APDU.

Today WalletInfoCommand overrides getKeyInfo(), which returns the SessionState it was built with, and getNonce(), which writes the 0x84 header and the rest of the command into a ByteArrayOutputStream. It also imports ArrayUtils from app.nfc.card. CryptoCodec now declares keyInfo and nonce as vals, so these method overrides no longer match anything. ArrayUtils now lives in app.util. The sibling commands (RecoveryWalletCommand, TxSignCommand, RetrievePublicKeyCommand and others) get the same rewrite.

I turn both overrides into properties with custom getters and keep the existing bodies unchanged. I deliberately avoid a property initializer for nonce. The interface notes that reading nonce may advance the session's MAC chain, so the APDU has to be rebuilt on every read rather than computed once when the command is constructed. keyInfo can stay a plain getter that returns dependency. A test should check that the produced APDU bytes match what the old getNonce returned for the same SessionState.